A record's talkback pages do almost nothing. From "Messages" on a record you can open "New message", but you only get an empty message page with a Back link. You cannot write, reply to, edit or delete a message. Talkback should work the way the message board does. The list should show messages threaded, with their author and date, and every change should come back to the record's list. The message count on the review page should stay accurate.

Today "New message" on ContentTalkBackMessages opens a page that only shows "Message Document GD1 0.1" and a Back link. Nothing in the code saves, lists, edits or deletes a message. The message board already has all of this in MessageBoardMessageEdit and MessageTreeLine, so I plan to reuse those rather than build a second editor. The catch is where they return to. On save or cancel, when not in edit mode, MessageBoardMessageEdit goes to MessageBoardMessages for the topic, and MessageTreeLine's delete returns to the topic's list. For a record that is the wrong place. I add an IThreadedMessage binding, threadedMessage, to both components. When it is set, save and cancel return to its previousPage(), meaning the list page of the record's talkback edit page. MessageTreeLine passes it on to edit, reply and delete. When it is null the message board behaves as it does now. The edit-mode branches keep their current priority, so after a save in edit mode the editor stays on the message, and Cancel then leaves.

newMessage() on the talkback list sets the talkback channel and the record's content as parent, turns on edit mode and sets threadedMessage. The test should follow the whole path through the UI. It adds a message, replies to it and edits the reply, then checks the threaded line with author and "Edit Reply Delete". After that it confirms "Messages (2)", deletes one message, and checks that the review page shows "Messages (1)".